The four spinner-filling blocks in SearchCarFragment, for brand, model, submodel and motor, each hold their Offliner instance in a local named `my_own_Object`. The name says nothing about what the object is for. It also breaks the camelCase style used elsewhere in the Kotlin code, and it makes these cascading lookups harder to read and review. The local should get a clear, conventional name that shows it is the offline vehicle-data source. Behaviour must not change: the same lists fill the same spinners in the same order, and the same default selection is kept.

Each of the four blocks does the same thing. It checks that `context` is non-null and takes the relevant field through a `let`. It constructs `Offliner(ctx)` and builds an `ArrayAdapter<String>` on `simple_spinner_item` with the dropdown resource. It then asks the Offliner to fill the adapter: `fillMakeArray`, `fillModelArray`, `fillSubmodelArray` or `fillMotorArray`, each with the year/brand/model/submodel strings gathered so far. It sets the result as the spinner's adapter, turns on notify-on-change, and selects position 0. The only problem I'm fixing is the local's name, `my_own_Object`. It is snake_case mixed with capitals, and it calls the object "my own" without saying what it provides.

I'm choosing `vehicleData`. In this fragment the Offliner is used only as the source of make, model, submodel and motor lists for a vehicle search, so the name describes its role here rather than its type. I considered `offliner`, which mirrors the class name. But it tells the reader less at the call site: `vehicleData.fillModelArray(...)` reads as what it is. I'm using the same name in all four blocks so the parallel structure stays obvious. Each is a separate local in its own `let` lambda, so there is no shadowing concern.

I'm deliberately not touching anything else in these blocks. That includes the stray semicolons, the repeated `findViewById` on the field itself (the existing comment notes it returns the view itself), and the fact that a new Offliner is created per call. Folding the four blocks into a helper, or holding one Offliner on the fragment, would be a real refactor with lifecycle questions about the database helper. That doesn't belong in a naming cleanup. The parameter names passed to the fill methods also stay as they are.

The same naming pass probably belongs across the app, so other unclear locals get descriptive camelCase names at the same time. The pairs to rename are `caja`/`caja2` for the search and tools bars in MainActivity, `builder1`/`builder2` in SearchScannActivity, and `Img` in SoporteActivity. In Offliner they are `nd`, `tri` and the `FSMI` parameter. The `FSMI` parameter is worth care: it is interpolated into the LIKE argument, so the rename must update that interpolation too. The SQL column alias `fmsi` is a string inside the query, not a Kotlin identifier, so it is unaffected. I should also search the project for any remaining reference to `my_own_Object` in case another file used the same name.

There is nothing new to test behaviourally, since this is a rename only. The meaningful check is that the project compiles. Beyond that, any existing check that the brand → model → submodel → motor cascade still fills each spinner from the previously selected values, and resets to position 0, should still pass.